Three problems show up during camera warnings. Warnings queued while the player is picking up the current batch are sometimes lost and never played. When "wake screen" is on, every camera or section warning turns the screen on and keeps it on for good, which drains the battery on long drives. And in English, a camera with no name is announced with "null" or with nothing after the distance. Every queued warning should be played, waking the screen should not hold it on indefinitely, and an unnamed camera should still be announced sensibly.

The playback code copies `this.items` into a local `queue` inside `synchronized (this.items)`, then calls `clearQueue()` after the lock is released. Anything another thread adds between the clone and that call is in neither the copy nor the list afterwards, so it is silently dropped. I will clear `this.items` inside the same synchronized block, right after the clone, so the copy and the clear happen as one step. I still need to check whether `clearQueue()` does more than empty the list, such as resetting other state. If it does, that part has to stay.

In `announceCamera` and `announceSectionAhead`, a `PowerManager` wake lock is made with flags 268435466 and tag "tag" and then acquired. The reference is thrown away, so it is never released and the screen stays held on. The flags probably include one that wakes the device when the lock is acquired. In that case acquiring and then releasing at once is enough to turn the display on, and the normal screen timeout takes over after that. A timed acquire or a stored field released later would also work. But a field shared by two synchronized methods adds state, and acquiring and releasing in place keeps each call self-contained and cannot leak. Whether the screen stays on long enough to be useful still needs checking on a device.

The English announcement appends `speedCamAlert.getName()` directly, so a null name gives "null" and an empty one leaves the sentence hanging. I will fall back to "speed camera" when the name is null or has zero length. The German branch builds its text separately and stays as it is for now. It probably needs the same check later.

Tests should cover these cases. An item queued at the moment the batch is taken must be played in a later pass and never lost. Each wake call must leave no wake lock held. The English text for a null or empty name must end in "speed camera", while a named camera still reads out its own name, with the speeding, "Occasionally" and "active " prefixes unchanged.